Passing a malformed pass-route JSON string to the pass purchase deeplink parser does not trigger the intended fallback. The catch watches NetLogParseException, which is not what Gson throws for bad input. Bad data should be logged under PASS_ROUTE_INVALID_JSON and the parser should return null instead of letting the exception escape.

PassRouteParser.parse calls new Gson().fromJson(data, PassRoute.class) and catches NetLogParseException. In that branch it logs through Lumber with PassRouteError.PASS_ROUTE_INVALID_JSON, using an empty string when data is null, and returns null. Gson reports syntax and shape errors as JsonSyntaxException, so that branch probably never runs for real malformed input, and the exception probably reaches whatever handles the deeplink. The fix is to catch com.google.gson.JsonSyntaxException and leave the logging and the null return as they are. I prefer this to catching RuntimeException broadly, because only parse failures belong under the invalid-JSON monitoring key.

The same wrong catch appears in other Gson call sites: DiffMessageApplier, UserBannerWebviewListener, CronetEngineHolder, AllRoutesPayloadHandler and both branches of BgcWebviewBridge. The immutable collection type adapters also need to throw JsonSyntaxException for null elements. Otherwise a caller that catches JsonSyntaxException would miss those errors. Gson may also throw JsonIOException, which this catch still does not cover. A test should confirm that a malformed string returns null and is logged, and that valid JSON still produces a PassRoute.